The camera-result and permission code in this activity, and in the other activities that share the same pattern, compares against bare numbers. It checks for a result code of -1 and for SDK levels 23, 9 and 8. A reader has to know that -1 means a successful result and which Android release each number stands for. The magic numbers should be replaced with the platform's named values. This is a readability cleanup across all of these screens, and behaviour must stay exactly the same.

In `onActivityResult` this activity counts consecutive successful results. It increments `resultCount` when `resultCode` is -1 and resets it to 0 otherwise. It then runs six nearly identical blocks, one per photo slot. Each block requires `resultCode` to be -1 or equal to that slot's request code, and `requestCode` to match `CODE_CAMERA_REQUESTn`. The trailing comments say "resultCode == -1 拍照成功". Further down, `getSdkVersionSix()` compares `SDK_INT` with 23. The permission-denied path picks between the app-details settings action and the legacy `InstalledAppDetails` screen by comparing against 9 and 8.

None of these numbers explains itself. The -1 is `Activity.RESULT_OK`. The class extends `Activity`, so `RESULT_OK` is already in scope without qualification. The SDK levels are `Build.VERSION_CODES.M`, `GINGERBREAD` and `FROYO`. Spelling them out lets a reader see the intent at a glance. It also stops someone from "fixing" a -1 they don't recognise.

I will substitute the named constants one for one and change nothing else. All four are compile-time `int` constants with the same values as the literals, so the compiled comparisons stay the same. I considered restructuring the six slot blocks into a loop or table, and simplifying the `else if` that re-checks `<= FROYO` after `>= GINGERBREAD` has already failed. Either would widen a readability change into a logic change. I leave both alone.

The `resultCode == CODE_CAMERA_REQUESTn` half of each condition is odd, because a result code equal to a request code is not a standard outcome. Its meaning still needs a look, but that is a separate question, and I keep the expression's value as it is here. I also update the inline comments so they say `RESULT_OK` rather than -1. The surrounding comment that says only one block can match a given result stays accurate.

Edge cases are few because the values are identical. `VERSION_CODES.M` has to exist in the compile SDK. Since the code already deals with runtime permissions, the project probably compiles against 23 or later, but I will confirm that. Fully qualified `android.os.Build.VERSION_CODES.M` in `getSdkVersionSix()` matches the qualified `SDK_INT` already used on that line. The permission path uses the imported `Build`, so `Build.VERSION_CODES` works there.

The same literals appear in the other camera activities that follow this template. I make the same substitutions there so the codebase stays consistent:
- the -1 result checks in each slot block,
- the 9/8 settings branch,
- the >= 23 checks, including `getSdkVersionSix()` and the FileProvider branch in the add activity.

I will grep the rest of the project for `resultCode == -1` and `SDK_INT >= 23` to catch any file I would otherwise miss.

Any test should pin down that nothing moved:
- A `RESULT_OK` result for `CODE_CAMERA_REQUEST1` through 6 still populates `cropImageUriN` and loads the bitmap for that slot only.
- `RESULT_CANCELED` still resets `resultCount` to 0, and consecutive successes still increment it.
- `getSdkVersionSix()` returns true exactly from API 23.
- The settings intent uses `APPLICATION_DETAILS_SETTINGS` with the package URI on API 9 and later.